The premium paywall screen closes itself through several different call forms. Some pass the activity, some are called on another object, and other screens use variants with no argument or a combined close-with-result helper. I want every premium close path (purchase success, restore success, dismiss, and the no-sale exit) to go through one consistent base-activity entry point. Callers must still get the same result codes and extras.

Today HtwPremiumActivity ends its flows with closeScreen, but not in one form. Inside the event collectors it calls closeScreen(this@HtwPremiumActivity). The helper paths call activity.closeScreen(activity). The sale-offer branch calls premiumActivity.closeScreen(activity), so the receiver and the argument can be different objects. Elsewhere in the app the same job is done by a no-argument closeScreen() or by closeWithResult(). These differences make it hard to tell which object is actually being closed. I'm moving everything onto the single host-taking base-activity call, always passing the activity that is closing. I'm keeping each call's current receiver so the scope doesn't shift. That includes the sale branch, where the argument stays activity.

The order of setResult matters. On purchase success, the result with EXTRA_SOURCE has to be set before the close. Restore success shows its toast first, then sets RESULT_OK and clears the event. The no-sale path intentionally sets no result. Sibling screens need the same swap. EmptyContentActivity's closeWithResult probably becomes an explicit setResult(RESULT_OK) followed by the close, though I should check what it did exactly. A test should confirm three things: the activity finishes on each path, purchase returns RESULT_OK with the source extra, and restore returns RESULT_OK.